Parameter names in the chat and friend-list view code are unclear: paramFriendMessageView, paramFriend, paramView, arg0 and similar say nothing about what they hold. Renaming them to descriptive names would make these listeners and views easier to read and maintain, with no change in behavior.

FriendAvatarClickListener takes a FromMessageView and a Friend in its constructor, under the names paramFriendMessageView and paramFriend. The first name even points at a different type than the one declared. onClick takes paramView and never uses it, and it opens ProfileActivity for friend.account from the parent view's context. I rename these to fromMessageView, friend and view. The constructor still assigns this.parentView and this.friend, so the qualified this.friend keeps the field and parameter apart, and what the click does stays the same.

The same cleanup runs through the related views and adapters, following Android's usual names: context, attrs, convertView, parent, position, id, uri. These are renames except in CustomInputPanelView, where chat_send now calls sendContentListener instead of emoticonSelectListener, so that click is the one runtime behavior to test. The real check is that the project still compiles and that no renamed parameter now hides a field in a way that changes what an assignment or read refers to.